The document scanner screen has no Robolectric tests yet, so its capture, scaling and multi-page behaviour can break unnoticed. Tests for that screen are wanted. Each test must start the SDK fresh, the way GalleroSDKTest already does, so that no component cached by an earlier test leaks in.

GalleroSDK keeps its Dagger component in a static sdkComponent field for the whole process. GalleroSDKTest resets that field in its @Before by reflection, so each test behaves like a new app. The new DocumentScannerActivityTest needs the same reset. If a stale component carried over, the page storage and its settings would come from an earlier test, and checks such as the stored image size after setImageScale would be wrong.

I could copy the reflection call into the new test, but a second copy would drift from the first. So I am moving it into the shared test helpers file as newSdkProcess(), next to pageFileStorage and the bitmap helpers, and both tests will call it. The field name sdkComponent is a string in one place now. If it is renamed, getDeclaredField fails loudly instead of silently not resetting. GalleroSDKTest keeps clearing its AppModule hooks and resetting page storage settings itself, because those belong to that test and not to the helper.